The leg panel fragment still uses a fragment-specific binding class and an app-internal color helper that the rest of the UI no longer relies on. Its layout now goes through a shared image-and-text panel layout, whose divider view has a different id. Until the fragment is moved over, it will not compile against the shared layout, and the panel's bottom divider cannot be shown or hidden.

Right now TaldeVelFragment binds its view through FragmentTaldeVelBinding::bind via the viewBinding delegate. It tints panelIcon with getColorCompat imported from app.ui.color. It also shows or hides legUnderline depending on hasBottomDivider. The panel views now come from a shared image/text panel layout, which probably generates ImageTextPanelBinding, and its bottom divider is called panelDivider, not legUnderline. Markwon and setVisibleOrGone are replacing in-house helpers in the binding adapters as well, so getColorCompat should come from the extensions package too. Otherwise two copies of that helper stay in use.

I'll swap the binding class in the delegate, change the import, and rename the divider reference. panelIcon and panelLayout keep their names, so the tinting and setBackgroundResource calls stay as they are. layoutId still points at LayoutResources.fragmentTaldeVel. I need to check that this resource really inflates (or includes as its root) the shared panel layout, or bind() will fail at runtime. I also need to confirm that extensions.getColorCompat works on a Fragment receiver. A test should check that the divider is visible when hasBottomDivider is true and gone when it is false, and that the icon tint matches colorResource.